In the class that creates object values for the "toml.lexer" module, the static strand metadata field carries a record-related name. Its function name is actually "createObjectValue", so the field name is misleading. The name should match what the field describes, so that readers and debuggers are not confused.

In the `$_objects` class, the static `StrandMetadata` field is named `$strand_metadata$createRecordValue$`. Its constructor arguments, though, say "ballerina", "toml.lexer", "0", null and "createObjectValue". It is used in `createObjectValue` when `parent` is null, to build a new `Strand` that runs the initializer. The field name probably came from a record-creation counterpart and never got updated. Nothing breaks at runtime, but anyone reading strand metadata or searching for the object path gets pointed the wrong way.

I'll rename the field to `$strand_metadata$createObjectValue$` and update its one reference inside the `parent == null` branch. The metadata values stay as they are, since they are already right. Only the identifier is misleading. I'm not changing the field's static visibility either. If other classes in the project refer to the old name, they need updating too, and that still needs a check. No behavioural test is needed beyond a compile check, because the same metadata object is passed as before.